The demo factory setup code names its local variables after the wrong machines. The HENHOUSE machine is held in a variable called `dispenser`, and the CROP_FARM machine in one called `seeder`. Anyone reading the demo, or copying it to build their own layout, is misled about which machine is being configured: chicken data, egg stock, seeds and the belt-ejection setting look as if they go to other machines. The local names should match the machine kinds they hold. The demo's behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere.

In `FactoryDemo`, the machine placed at `origin.m_7918_(1, 0, 4)` with `WelleTo.HENHOUSE.get()` is stored in `dispenser`. The following lines write the chicken's data into `dispenser.chicken`, put 32 of an item into slot 0, and call `sync()`. The comment above it already calls it "the henhouse", so the code and the comment disagree. Further down, the `WelleTo.CROP_FARM.get()` machine at `(5, 0, 13)` is stored in `seeder`. It gets items in slots 0 and 1 and has `ejectToBelt` set to false. The `shearer` and `irrigator` names next to it already match their kinds, so these two are the odd ones out. The wrong names probably come from earlier roles these machines had.

I'm renaming them to `henhouse` and `cropFarm`, which follow the registry entries they hold. I'm not adding comments to explain the old names, because renaming fixes the mismatch at its source. A shared helper is also unnecessary, since each machine's setup differs. Each variable is local to its block of setup code, so every use sits in this method and has to be updated together: the chicken tag write, the `setStackInSlot` calls, `sync()`, and `ejectToBelt`. The other setup code in this file probably does not use these names, but I'll check before finishing.

This belongs with the same kind of cleanup elsewhere: `b` to `state` in the `MachineEntity` constructor, `crate` to `carrier`, `axis` to `facing` in `BeltEntity`, and short names in `FarmScreen`. None of those touch this file. No behaviour changes, so the important check is that the project compiles and the demo builds the same layout. If a demo test exists, it should still find a henhouse at x=1 holding a chicken and 32 items in slot 0, and a crop farm that does not eject to the belt.